When a histogram is created with a description and a unit passed by name, the OTLP JSON that telemetry flushes to the collector does not reliably carry those values where they belong. Each value should appear in its own field, and the unit should also be appended to the exported metric name, so "load_time" in "ms" arrives as "load_time_ms". Dashboards depend on these fields.

The flush test creates a counter and a histogram with only buckets, then checks the counter's sum and the histogram's bucket counts. It never looks at a histogram's name, unit or description. So if createHistogram hands description and unit to the instrument in the wrong order, or the exporter drops the unit suffix, nothing fails. I suspect the positional wiring inside the metrics factory or the histogram constructor. I still need to confirm which, and whether counters share the same path.

I want to fix where the arguments are passed along, not rename the parameters, so callers using named arguments keep getting what they asked for. Then the test should pass description "time to load" and unit "ms" by name. It should assert that the exported histogram has name "load_time_ms", unit "ms" and description "time to load". The existing bucket-count check of 0, 1, 0 for an observation of 3.0 with bounds 1.0 and 10.0 stays as it is, along with the counter's sum of 2.0.